The 139 cloud media file class no longer compiles against the current media-file contract and the current shapes of `Source` and the 139 `ContentInfo`/extended-info models. It still overrides members the interface has dropped, misses members the interface now requires, and reads fields that were renamed. The 115, 189 and Guangya media files are being brought into line at the same time. The 139 class should satisfy the current interface the same way they do, so that 139 cloud items can again be built, listed and played.

Right now `M139MediaFile` overrides `displayNameHash`, `path`, `fileTypeStr`, `index`, `width`, `height`, `thumbnailUrl` and `contentHash`, which the `MediaFile` interface no longer declares. It also lacks the members the interface now expects. Those are `parentFileId`, `cloudType`, `mediaKey`, `isNfo`, `isLocal`, `isDirectory`, `driveUserIdOrNull`, `getDriveIdCount()`, `getDisplayNameFor(source)` and `getPathFor(source)`. `fileType` is a plain `var` even though the interface now has it as an overridable property. Beyond the interface, the class reads `source.sourceType`, `source.driveId`, `source.sourceKey`, `contentInfo.contentId`, `fileInfo.path`, `fileInfo.typeName`, `fileInfo.collectionName` and `extInfo.entries`. These are names the current `Source` and 139 content models appear not to have any more.

I want the smallest edit that compiles and keeps behaviour where I can. The members that are no longer overrides stay as ordinary members with their bodies unchanged apart from the field renames, so any internal callers keep working. The new interface members mostly delegate to logic the class already has. `getDisplayNameFor` goes through `displayNameHash` and `getPathFor` goes through `path`. `mediaKey` uses `buildSourceKey()`, and `isLocal` uses `isStrmFile()`. `isNfo` and `isDirectory` compare `displayName` to "nfo" and "folder", mirroring the existing video check. That matches how the 115 and 189 classes are being wired. `parentFileId` and `cloudType` return null because 139 items carry neither. `getDriveIdCount()` returns 0 as the other sources do, and `driveUserIdOrNull` just exposes `driveUserId`.

The renames need care, because a wrong field changes data silently rather than failing to build. The source type comes from `source.type`. The hash key uses `source.key`, and the id comes from `contentInfo.contentID`. The path now reads `presentURL` and the type string reads `contentType`. Duration reads the `item` list of the extended info, still looking for the "duration" key and dividing by 1000. Some old fields have no counterpart I can find. The driveId in the factory becomes an empty string, and `collectionName` returns null. Both still need a look at callers that might rely on non-empty values. I am not going to invent a mapping for them.

Several edge cases matter here. With no `fileInfo`, `path` and `collectionName` give null, `fileTypeStr` gives an empty string and `updateTime` gives 0. A non-numeric duration value also falls back to 0. `displayNameHash` still depends only on the source key and file id, so renaming an item does not change its hash. The fileType getter still rewrites `fileType` while it resolves. Other files that construct or consume 139 items, and the `Source` and `ContentInfo` definitions themselves, need checking for consistency.

Tests should pin down several results. Building from a `ContentInfo` should take the name from `contentName` and the id from `contentID`, and the driveId should come out empty. The display-name hash should equal the md5 of the source key, an underscore and the file id. `getPathFor` should return `presentURL`. `updateTime` should read the "duration" entry from `item` and divide it by 1000. `isNfo`, `isDirectory` and `isLocal` should follow `displayName` and the strm check. Parcel round-tripping should still preserve `fileType`.